Null-tolerant equality checks across the app, including the sign-up form's "nothing changed, skip saving" check, go through a project-local helper instead of the Kotlin runtime's standard equality routine. That helper duplicates standard behaviour and is one more thing to maintain. I want every such comparison to use the standard runtime routine. Results must not change: unchanged sign-up forms still skip saving, and the equals methods behave as before.

In SubmitClickListener, the submit handler reads the first name, company name, phone number and address inputs and compares each with the matching UserProfile field using RuntimeUtilsKt.equalsNullable. If all four match, it fires the view model's event and moves on. Otherwise, with a connection, it goes on to send. The helper is probably a plain null-safe equals: equal when both sides are null, otherwise the first argument's equals. I still need to check that this holds exactly, because Kotlin's Intrinsics.areEqual works that way, and the swap is only neutral if the two match. The same helper is used in many settings equals methods, UriFileUtils, BooleanCallback, LoadedImage, CountingTemplateMapper and the action handlers, so I replace it everywhere rather than in one place. Keeping a local wrapper would only preserve the duplication.

Edge cases: the input strings come from toString and are never null, so a null profile field never equals an input, even an empty one. The save path is taken in that case, and it should stay that way. Each file needs the Intrinsics import. This file also needs the coroutine builders import, probably for the send branch, which still needs a look. Once all callers are gone, I check whether anything else still uses equalsNullable or the RuntimeUtilsKt import. A test should cover three cases: an unchanged form fires the event, one changed field reaches the connection check, and a null profile field with an empty input counts as changed.